The OMXIL renderer attaches a layout-change listener to the parent view each time output display settings are configured with a parent view and dynamic video surface resizing enabled. Nothing ever detaches those listeners, so repeated configuration stacks them on the same view. The renderer also stays attached after it is disposed. Each layout change then recalculates and sets the video region several times, including from renderers that are already disposed. At most one listener should be active per renderer, and none should remain after dispose.

Right now `configureOutputDisplay` reads the parent view from the settings. When that view is non-null and `isDynamicVideoSurfaceResizeEnabled()` is true, it sets the zoom calculator's parent override and adds an anonymous `View.OnLayoutChangeListener`. That listener calls `setVideoRegion`. No reference to the listener or the view is kept, so there is no way to remove it later. Every call adds another copy. `dispose` only forwards to `super.dispose(wait)`, so a disposed renderer can still get layout callbacks through its listener, and the view keeps the renderer reachable.

I'll keep the listener and the view it was added to in two fields. A small private helper removes the listener from that view when both fields are set, then clears both. `configureOutputDisplay` calls the helper before checking the parent view and the resize setting. That way a call with a null parent, or with resizing disabled, also detaches the earlier listener. `dispose` calls the helper before delegating to super. I could also have kept one listener and only re-attached it when the view changes. Removing and re-adding is simpler, though, and it handles the parent view changing between calls, because the old listener is removed from the view it was really added to, not from the new one. The fields are set only after the listener is built, just before it is attached.

Tests should check several things. Calling `configureOutputDisplay` twice with the same parent leaves exactly one listener. Switching to a different parent removes the listener from the old view. Configuring with a null parent detaches the previous listener. After `dispose`, a layout change no longer reaches `setVideoRegion`. Calling `dispose` twice must not throw.